AndromoActivity builds its Handler with the no-argument constructor. That constructor is deprecated and silently binds to whichever thread's looper happens to be current. The delayed ad-load work should run on the main thread by explicit intent, not by accident of where the activity is built. Separately, three test classes each repeat the same provider URI string and should share one copy.

Today the handler field in AndromoActivity is created with new Handler(), which takes the looper of the constructing thread. Activities are normally instantiated on the main thread, so in practice it probably already posts there. But the dependency is implicit. The no-arg constructor is deprecated because it can pick the wrong looper, or throw when there is none, for example if a subclass or test builds the activity off the main thread. This handler seems to drive onDelayedAdLoad, which runs DELAYED_AD_LOAD_MS after creation and touches UI, so it must be tied to the main thread. I pass Looper.getMainLooper() explicitly and add the Looper import. Since creation normally happens on the main thread anyway, behavior should stay the same.

While I'm here, I'll fix the test duplication. GalleryTest, FileAssetProviderTest and ViewerTest each declare the same PROVIDER string. I'll make GalleryTest's constant package-visible and have the other two reference GalleryTest.PROVIDER. Existing Robolectric tests should keep passing, which confirms the delayed load still fires on the main looper.